The reward cell binder in RewardItemStateBinder is hard to follow because its local variables have cryptic or misleading names. The container record is called cr. The cell's sprite skin is srckin. The three effect backgrounds are background, brground and gzground, even though the code looks them up as "item_effect", "special_effect" and "got_effect". Anyone reading the kind and limit branches has to keep mapping these names back to what they mean. I'd like the locals to say what they hold, so the code reads clearly, with no change at all to what it does.

Right now the binder casts the sender to a ContainerRecord and finds the cell's SpriteSkin through checkBox.findFocusParent(). It sets speed 6 and names animation 6 from the record's offset. It looks up three Background children and hides the item effect and the got mark. It shows the special effect. If the kind is 2 it shows the item effect, and if the kind is 1 it shows the got mark. Then it reads the limit. A limit of 2 or 3 keeps the special effect visible, sets the effect skin to frame 0 or 1, and sets the cell to index + 1. Any other limit hides the special effect and sets the cell to animation 1. The logic is fine. The problem is purely the names. srckin looks like a typo. brground and gzground mean nothing to a reader. The generic name background makes it easy to mix up which effect a branch touches.

I'm going to rename each local after the thing it holds. cr becomes record. srckin becomes cellSkin. background, brground and gzground become itemEffect, specialEffect and gotEffect, matching the child names they are looked up by. I considered also renaming skin, the effect's own sprite skin, and index, the limit. I'll leave both as they are. skin is already readable next to cellSkin, and keeping the change small makes it easy to check that it is only a rename. I'm also leaving the Chinese comments and the English comments about kind and limit alone, since they describe behaviour, not names.

The edge case is making sure every use gets the right new name. This matters most around the two sprite skins. The effect skin is found through specialEffect.findFocusParent() and takes frames 0 and 1. The cell skin takes index + 1 or 1. If I swapped them, the code would compile and quietly break the animations. The same goes for the three backgrounds. Each visibility call has to hit the same child as before, especially the kind 2 item effect, the kind 1 got mark, and the special-effect hide in the else branch. These are method-local variables, so nothing outside this method changes. The listener wiring through page.claimResultListener is untouched.

A test, if one exists for this binder, should pin down behaviour. It should bind records with kinds 1, 2 and something else, and limits 2, 3 and something else. It should then check which of the three effects is visible and which animation each of the two skins ends up on. Those results should be the same before and after the rename.